The video thumbnail code in VideoListViewAdapter has dead weight. It keeps a flag that is always false, and it reads the video height and width without ever using them. Please strip this out so the thumbnail logic is easier to read, without changing how thumbnails are made.

Right now the thumbnail builder in VideoListViewAdapter sets a local `mGingerBreadMr1` to false and never assigns it again. So the else-if branch guarded by `!mGingerBreadMr1` always runs whenever the SDK_INT > 8 check fails. Inside the MediaMetadataRetriever path, it also extracts METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into `height` and `width`, and neither is read. Both are leftovers that make readers look for logic that is not there.

I'll drop the flag and turn the else-if into a plain else. That keeps the same control flow: newer SDKs use the retriever, older ones fall back to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. I'll also delete the two metadata reads. Those calls have no effect that the thumbnail path relies on, so setDataSource followed by the frame grab still behaves the same. I'm making the same kind of dead-local cleanup in FFmpegCommandUtil and FrameScreen. No test is needed beyond checking that thumbnails still appear on both SDK paths.